The generated database implementation does not build against the real Room and Dagger libraries. Its DAO accessors have placeholder names (getFirstDao through getFifthDao) that say nothing about which DAO they return. Callers, including a Robolectric test that pins a door and clears it on sign-out, need to reach each DAO through an accessor named after it, such as database.locationPinDao(). Two open-helper callbacks also have the wrong visibility. The goal is for the database class to compile, expose each DAO under a clear name, and let the DAO factories and tests use it.

Today AppDatabase_Impl overrides onCreate and onValidateSchema in its open-helper delegate as protected methods. It exposes five DAOs through getFirstDao, getSecondDao, getThirdDao, getFourthDao and getFifthDao. Each accessor does a double-checked lazy creation: a fast path that returns the cached instance with no lock, then creation of the matching Impl class. Those numbered names match nothing on the DAO side. The DAO abstract classes, DeviceLiveHistoryDao, DoorBuildingDao, ErrorMessageDao, LocationPinDao and VpnInfoDao, are being set up in the db package. The DAO factories now implement dagger's Factory and take a javax.inject.Provider, so this class has to fit real library contracts too.

There are two causes. First, the delegate's callbacks are probably public in the Room version being targeted. A Java override cannot narrow visibility, so protected will not compile and both methods need to become public. Second, the abstract AppDatabase probably declares its DAO accessors by DAO name, and the new test calls locationPinDao() on the result of provideAppDatabase. The overrides must carry exactly those names: deviceLiveHistoryDao, doorBuildingDao, errorMessageDao, locationPinDao and vpnInfoDao, each keeping the return type it already has. I rename the methods instead of adding name-based wrappers around the numbered ones. Wrappers would leave two names for every DAO and keep the meaningless ones in the public surface.

I keep the bodies of the accessors unchanged. The lazy creation and the comments describing it stay as they are, and I only update the cross-reference in the doorBuildingDao comment so it points at deviceLiveHistoryDao. The backing fields have names that do not match the types they hold. For example, errorMessageDao caches the DeviceLiveHistoryDao. That is confusing, and it still needs a look, but renaming fields is outside this step. I still need to check that AppDatabase declares these five abstract names, and that DatabaseModule's provide methods call the new accessors, since anything still calling getFirstDao and the rest will break.

A test should open the database through DatabaseModule, insert a LocationPinWithDevice via locationPinDao(), and read it back by door id from a second provided instance. It should then call clearAllTables and confirm the pin is gone. That covers the renamed accessor, the public onCreate path, and schema validation passing on reopen.